When the village landscape is replaced by another and detached (it is the window's default, so it is kept rather than disposed), its cow and dog spawners keep starting new walks on the stage it left once their waits run out. A detached village should start nothing until it is attached again.

The village's life attaches to the renderer's stage, and it probably schedules its cow and dog walks through spawners that wait a number of frames or milliseconds before starting a script. When another landscape takes over, the village is only detached, not disposed. Its spawners probably keep pending work, a timer or a posted callback, that fires later and assigns a script to getCow() or getDog() even though nothing is showing the village. I still need to check whether the walk is started from the frame callback, from a main-looper post, or from both. Then I can make detach cancel or guard every path, and keep the spawners' state for a later re-attach.

The test attaches the village and renders at 1000. It then detaches and renders frames at 37000 and 902000, which should be well past any spawner wait. It also idles the main looper so any posted work runs. Finally it asserts that both scripts are null and disposes the village.